On the privacy screen, back handling goes through an opaque shared callback class, `s0_2`, picked by the numeric code 12. It is hard to tell what back does there. Back on this screen should plainly close it, like the toolbar does, with the callback bound to the activity's lifecycle.

Right now `PrivacyActivity.onCreate` registers `new s0_2(this, 12)` on the `OnBackPressedDispatcher`. That is a multi-purpose class from `androidx.fragment.app` whose behaviour depends on an integer code. Reading the activity, I can't tell that back means "close this screen". The single-argument `addCallback` also leaves the callback unbound to any lifecycle owner. The same pattern shows up in the feedback, storage and badges screens, and those are being moved off `s0_2` together with this one.

I'll register an inline `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `closeScreen()` from `BaseActivity`. I'll pass `this` as the lifecycle owner, so the callback is active only while the activity is started and is cleaned up when it is destroyed. That adds lifecycle binding the old registration lacked, so the change is not purely cosmetic. I'm assuming `s0_2` code 12 already mapped to closing this screen; I still need to confirm that, so back behaves the same. The `s0_2` import goes and `OnBackPressedCallback` replaces it. A test should check that pressing back on the privacy screen finishes the activity, including when no extras were passed and the WebView is empty.